The before-travel benefits view model is built on lifecycle classes with unclear names: it extends `u`, holds state in `m<...>` holders, publishes with a method called `l`, and its network error callbacks take an unclearly named error type. The same applies to several sibling view models. The code is hard to read, hard to review and awkward to connect to standard AndroidX tooling and tests. The view models should rest directly on the standard AndroidX lifecycle types and the Volley error type. Every state field and event should behave as before for the fragments that observe it.

Right now `BeforeTravelBenefitViewModel` extends `u()` and declares its observable state as `m<Boolean>`, `m<String?>`, `m<MutableList<ItemDetails>>` and `m<Interface613Response.DO?>`. Every update goes through `.l(...)`: loading, showError, categoryDetails, benefitItems, benefitLoading, errorMessage, the bundles and timerFinished. The `onDataReady` overrides in `benefitsCallback` and in the two inline listeners take `com.raltevo.android.vhbuildertools.T1.u` as the error. None of these names says what it is. From how they are used, `u` is probably a ViewModel base, `m` a mutable live data holder, and `T1.u` the Volley error. Readers have to reconstruct that every time they open the file.

I'll make the class extend `androidx.lifecycle.ViewModel` and declare the holders as `MutableLiveData<...>` with the same type arguments and nullability, so observers in the fragments keep compiling unchanged. For publishing I'll use `postValue` throughout rather than `setValue`. The callbacks arrive from the request layer, and I can't be sure from this file which thread they run on. The `CountDownTimer.onFinish` path is another place where I don't want to assume the main thread. `postValue` works from any thread, while `setValue` throws off the main thread, so it is the conservative choice that can't introduce a crash. The sibling view models, including `BeforeTravelViewModel`, `AdventuresViewModel` and the Java `DebitsViewModel`, are getting the same treatment, and I want them all consistent.

The cost of `postValue` is that it is asynchronous and coalesces. In `startLoading`, `loading` goes to true and `showError` to false. If a response handler then posts `loading` false before the main thread drains, an observer may only ever see false. On a first load that only means the spinner is skipped, which is acceptable, but it is worth keeping in mind. The SingleLiveEvent fields (`benefitLoading`, `errorMessage`, `benefitBundle`, `categoryBundle`, `timerFinished`) also switch to `postValue`. If `SingleLiveEvent` extends `MutableLiveData` this will compile. Two rapid posts to the same event could collapse into one, though. For example, `benefitLoading` is posted true and then false around a fast response. The two `failResponse.l(failResponse)` calls in the error listeners stay as they are for now, and I'll check afterwards what `l` resolves to on `SingleLiveEvent`.

Changing the `onDataReady` parameter to `com.android.volley.VolleyError` only compiles if `GenericResponseListener` declares that same type. So the listener interface, and every implementation across the other view models, has to move together. The project also needs the AndroidX lifecycle and Volley artifacts on its classpath, which I'll confirm in the build setup. Imports in this file drop the `C0` ones and add `MutableLiveData` and `ViewModel`.

The control flow itself stays the same. The 613 handler still casts unchecked to `Interface613Response`, caches and populates on success, and only flags `showError` otherwise. The 111 and 114 handlers keep their branches on system error, redirect and result code. `populateBenefits` still skips everything when the response is null.

For tests, with `InstantTaskExecutorRule` making posts synchronous, I'd pin these down. An error response from the 613 call leaves `loading` false and `showError` true. A VolleyError from any of the three listeners sets `showError` true or `benefitLoading` false, as before. A successful 613 response fills `benefitItems` with the mapped benefits plus the trailing "no more benefits" item, and sets `categoryDetails`. A 114 success posts a bundle carrying `BENEFIT_CELL`, and a FAIL result posts its error message. The timer's finish posts `timerFinished` true.